In StopDataFunction, transforming observables goes through an unclear operator named `t` in two places: wrapping the emitted departures in an optional, and mapping stop states with StopStateMapper. These should use a plain, recognisable map so the stream code reads clearly and stays consistent with the related code being updated alongside it.

In the branch that loads departures, the concatenation of the initial LoadingDepartures value with the updates is passed through `.t(StopArrivalsFunctions.wrapInOptional)`. In the signed-in branch, `viewModel.stopStates.t(StopStateMapper(viewModel, 0))` turns stop states into stop changes before `.j()` and `.y(IndexedFunction(7, viewModel))`. Both are one-to-one element transforms, so calling them `map` states what they do. I am renaming only these two call sites. The other unclear operators nearby, such as `l`, `j`, `y`, `m` and `ObservableNever.t`, stay as they are, because I can't tell from this file alone what they mean.

This only builds if a `map` that takes the same function types exists on the observable type. That probably depends on the other files changing at the same time, and I need to confirm it. Other callers of `t` elsewhere also still need a look. Behaviour should not change. A test should check that the first emission is the wrapped LoadingDepartures, that updates come after it, and that stop states still pass through StopStateMapper.